The waiting room view no longer builds. Its calls into the arrow-tips bubble manager and the nickname dialog use names and call forms that those APIs no longer offer. The events it subscribes to for opening user chat and closing the user list also need definitions the code can resolve. The view should compile again, keeping its behaviour: the promotion bubble still shows once, dismisses cleanly and routes its click to the view model, and chat and user-list events still reach the dialog.

Right now the view passes `onDismiss` and `onClick` as named arguments to `ArrowTipsBubbleManager.showTips`, and reads `isShowing` as a property on the returned bubble in two places: the duplicate-show guard in `showBubble` and the check in `dismissBubble`. The bubble API probably now takes `dismissListener` and `clickListener` and exposes `isShowing()` as a function, so these call sites are what break. I'm only renaming the argument labels and adding call parentheses. The lambdas stay the same: dismiss still clears `promotionBubble`, and click still dismisses and then defers `handle(1063810)` through `doOnAttach`. The null-safe `== true` comparison keeps the guard false when no bubble exists.

The two EventBus handlers also call dialog methods that are probably gone. `showUserChat` becomes `show(owner, chatInfo)`, and the user-list dismissal goes through `register(owner)`. I still need to check that `register` actually closes the sheet over that owner and doesn't just attach a listener. If it doesn't, this handler quietly stops dismissing. The handlers depend on event types carrying an `owner` (a `BottomSheetHost`) and, for chat, a nullable `chatInfo` Bundle. Those are being defined in the in-meeting package alongside an ad-show event, so the imports here need to resolve to them.

Renaming at the call sites is better than adding compatibility aliases back into the bubble manager or dialog. The old names have other callers that may already have moved, and aliases would leave two spellings in use. A test should check that calling `showBubble` twice shows one bubble. It should also check that `dismissBubble` before the posted show runs cancels it, that clicking the bubble sends 1063810 once attached, and that a user-list dismiss event really closes the sheet.